Positive-argument checks before building RxJava operators are spread across several differently named helpers (Validation, ArgumentChecks, ArgumentValidator) that all do the same thing. We want every such call site to rely on RxJava's own check, so the codebase keeps one consistent validation path.

In the Intercom credentials retry branch, the code calls Validation.verifyPositive(Integer.MAX_VALUE, "maxConcurrency") before constructing a FlowableFlatMapSingle over the errors flowable. Other sites do the same check through ArgumentChecks.requirePositive or ArgumentValidator.verifyPositive. These appear to duplicate the check that RxJava already provides in io.reactivex.rxjava3.internal.functions.ObjectHelper.verifyPositive. Keeping several local copies invites drift in messages or behaviour. So I point this call at ObjectHelper.verifyPositive with the same value and parameter name, and the sibling sites get the same treatment. I use the fully qualified name so I don't have to touch imports or risk a clash with a local class.

The argument stays Integer.MAX_VALUE, so the check passes and the returned operator is built exactly as before. Once no callers remain, the old helpers may be removable, but that needs a check across the project. A test should confirm that the retry path still returns a FlowableFlatMapSingle with Integer.MAX_VALUE concurrency and that it throws nothing.